The serving dialog no longer compiles against the current code base. The graphics helper it imports has moved to a new shared package and its font call has a different name. The measure and serving APIs have also been renamed. The dialog needs to follow these moves so it builds again and keeps working. It should still show the bold heading font, pre-fill the amount when editing a serving, and add new servings to the food.

At present the dialog imports GraphicsUtil from gui.resources and calls getFont to style the "Servings" heading. When it populates fields for an existing serving, it fills the amount from serving.getCount(). When the user creates a new serving rather than editing one, it calls food.getServing().add(newServing). All three of these now point at names that are going away. The shared helper now lives in util.graphics and exposes createFont, which caches one Font per name, height and style on the default display. Other panels are being moved to it too, including the calendar panel and the intake label provider. So I switch the import and the call and leave the font arguments alone. Because of the caching, fonts are shared across widgets and should probably never be disposed here.

I'm assuming getUnitMod is the amount accessor that replaces getCount on the measure, and addMeasure replaces add on the serving. I still need to check both in the core food classes. The editing branch keeps modifying the existing serving. A test should open the dialog on an existing serving and check that the amount field shows the unit modifier. It should also confirm that a new serving ends up in the food's serving list.